The job tests connect a browsing session to the app's music library service, but nothing tears that session down after each test. Only the fake server is stopped. A leftover connection can leak into the next test and make results depend on test order. Each test should end with browsing disconnected, so every test starts clean.

At present, each job test's @After just runs server.stop(). Many of these tests call connectBrowsing from the shared testing helpers, and that probably binds a browser to MusicLibraryService and keeps it somewhere global. Stopping the server leaves that connection up, so the next test may inherit a stale controller that points at a server that is gone. I'll add a disconnectBrowsing helper next to connectBrowsing in the testing package. I'll turn every tearDown into a block body that calls it before server.stop(), so the browser lets go while its backend still answers.

Some tests, such as AlbumPageJobTest, may never connect. The helper must therefore do nothing when no connection exists, which lets every tearDown call it the same way. I still need to check where connectBrowsing stores its state. The check I want is that a test which connects and is followed by another test leaves no bound browser behind.